GetRedpacketView still calls WelfarePresenter through its old names: a getter for the cash book list and a video-ad method with an `onResult` callback. The presenter's public API is being renamed, so this view must use the new names. It should then build, and the hourly red packet should behave exactly as before.

Right now the view observes `WelfarePresenter.instance.getCashBookList()` using the context cast to a LifecycleOwner, and rebuilds its layout for every non-null list. The hourly red packet click runs inside `runAfterAgreement`, which only happens if IUserService is available. It then calls `showVideoAd` with `AdSense.GET_HOUR_REDPACKET_VIDEO_AD` and a named `onResult` lambda that reports a ButtonClickEvent. The presenter is moving to a property, `cashBookList`, and a single ad entry point, `loadAdAndAction`. Other callers such as GetHourRedPacketDialog, WithdrawTipDialog, CashBookView and DrinkWaterView move to the same method.

Here the lambda is passed by name, so I have to rename the argument label to `action` along with the method. Switching to a trailing lambda would also work, but keeping the named form leaves the call easy to read. The ad sense constant, the event reporting and the observation logic all stay as they are. A test should check two things. First, tapping the red packet loads the `GET_HOUR_REDPACKET_VIDEO_AD` ad and reports the event with the callback's token. Second, emitting a list from `cashBookList` still rebuilds the layout. Any remaining callers of the old names probably still need a search.